The cleartext-loopback allowance for 127.0.0.1 and 10.0.2.2 is meant only for the dev flavor. Today the base-URL check compares "dev" with itself, so every flavor, release included, accepts plain HTTP to those hosts. The allowance should follow the actual build flavor.

In SessionWorkspaceClient, the base-URL check rejects any non-https URL unless the flavor is dev, the scheme is http and the host is 127.0.0.1 or 10.0.2.2. The flavor test is the literal comparison "dev".equals("dev"), which is always true. So the dev-only branch applies to every build, and the code no longer says what the other checks say it intends. The same constant comparison sits in ViewerPasswordSessionGateway, SessionHttpTransport and ViewerSessionHttpGateway, so I fix all four together and none keeps the looser rule.

I compare against BuildConfig.FLAVOR instead of adding a separate flag or a runtime setting, because the flavor is already the concept the comments describe and Gradle generates it per variant. Each class needs the BuildConfig import. The host, user-info, query, fragment and base-path checks stay as they are. A test should pin down that a non-dev flavor rejects an http URL to 127.0.0.1 and to 10.0.2.2. It should also confirm that the dev flavor still accepts them, and that an http URL to any other host fails in both flavors.